The auto-play lambda still gathers every category's channels into one list through the unclear helper `o_2.s0` from `j3`. It should call the standard Kotlin collections helper instead, so that readers can tell what the flattening does and so it matches the other player code that is moving to named library calls.

Right now AutoPlayLambda reads the categories from `$categoriesState` and walks each `TvCategory`. For every category it calls `o_2.s0(category.getChannels(), arrayList)` to append that category's channels into one flat `ArrayList`, and then it iterates that list when it is non-empty. The name `s0` does not say what it does. The argument order, with the source first and the target second, makes it look like it copies into the list. I take it to be an add-all. I am swapping it for `CollectionsKt.addAll(arrayList, channels)` and updating the import. The target now comes first, so I have to flip the arguments with care.

The empty-list check and the iteration that follows do not change, and categories that have no channels still add nothing. The sibling coroutines are replacing `j3.r_2.h` with `emptyList()` in the same way. Whether any other call site still uses `j3.o_2` needs a look. A test should show that channels from several categories end up flattened in category order, and that empty categories give an empty list, so auto-play does nothing.